RewardDeliveryTrigger decides how to present a reward by comparing the template's "type" against DISPLAY.Fullscreen, DISPLAY.Bottomsheet and DISPLAY.Modal through getValue() calls. Those comparisons should read the enum's value property directly, in idiomatic Kotlin, matching the wider cleanup of unclear accessor names.

Right now the `when` in RewardDeliveryTrigger reads `type` with JsonFieldAccess.optInt. It compares that against DISPLAY.Fullscreen.getValue(), DISPLAY.Bottomsheet.getValue() and DISPLAY.Modal.getValue(). Each branch then launches a coroutine on Dispatchers.Main to show the fullscreen controller, the bottom sheet fragment or the popup modal. Calling a Java-style getter on a Kotlin enum is out of step with the rest of the project. Elsewhere, opaque types like kotlinx.serialization.a, c1 and k3 are being replaced by KSerializer, MutableState and State. This spot should read the same way.

I'll switch the three comparisons to `.value`. This is only a clean change if DISPLAY exposes `value` as a Kotlin property. I still need to check DISPLAY's declaration to confirm that `value` exists and returns the same Int that getValue() returned. Nothing else in the branches changes. If the property returns the same numbers, a type that matches no branch still falls through to whatever the `when` does after these three cases. A test should feed templates whose type equals each DISPLAY value and check that the matching presenter is chosen.